The merged background work class (kind 3) has to read the saved reservations list. Today the reservations manager gives no way to reach the store manager behind its reservations storage. The job needs that store manager exposed so it reads the same user store the reservations are saved to, not another one.

ZenbeVoReservationsManager holds a `storage` typed as ReservationsStorage. The only implementation I expect here is ReservationsStore, which keeps the list in the user store under "RESERVATIONS". Its StoreManager is a private constructor property, so nothing outside can reach it. The WorkCallable stored-list read (kind 3) needs that exact StoreManager. Other managers are getting the same kind of accessor: AuthManager, and ZenbeVoTamperManager with `tamperStore`. So I'm making ReservationsStore's `storeManager` public and adding a `storeManager` getter on the manager. It casts `storage` to ReservationsStore and returns its store manager.

Another option is to pull a StoreManager from Koin, as ProductListViewModel does. That could hand back a different instance than the one the reservations were written with, so I'd rather go through the storage itself. The catch is the cast. Any other ReservationsStorage, such as a test fake, throws ClassCastException when the getter is read. I need to check whether any tests inject fakes. A test should confirm the getter returns the same instance passed to ReservationsStore.